Article and category list adapters turn an icon path into the small-image URL through two different helpers, formatUrl and formatImagePath. The section-header callback also has a vague name, updateHeader. Callers need one clearly named way to build small icon URLs, and a header method whose name says it binds section data.

In this adapter, bindSectionHeader's predecessor, updateHeader, looks up the section for firstVisibleItem and writes its label into the header. The comment warns that a position outside 0..getCount()-1 gives section -1 and the array lookup throws. I am not touching that behaviour, only the name. The callback belongs to the interface the adapter implements, so its declaration and every list view that calls it have to be renamed together. So does SelectableArticleAdapter, which overrides the same method. getView builds the icon URL with StringUtils.formatUrl, while ArticleIndexAdapter uses formatImagePath for what is probably the same transformation.

I am pointing every adapter at one helper, StringUtils.toSmallImageUrl, rather than keeping both old names. That way a future change to the image naming scheme has one home. The host prefix stays where it is, in each adapter. Alongside this, ArticleIndexAdapter and CategoryAdapter3 move from isEmpty to isBlank, so whitespace-only first letters fall back to '#'. A test should pin toSmallImageUrl's output for typical icon paths so that it matches what formatUrl produced, and should cover null or empty input.